The widgets load their device icons through a class with unclear short names and single-letter methods, so calls like the dimmer's on/off icon loading are hard to read and maintain. The icon code in every widget should use the image-loading library's normal, readable API without any change in behaviour.

In WidgetDimmerList, the icon update takes the url `str` and loads it into two BgTextViews, one of them `dim_value_off`. Each load is resized to width 0 and height `computeHeight()`. When the height is positive and differs, the code then sets both views' layout width and height to it. The chain `t.a(getContext()).a(str).a(0, h).a(view)` reads like Picasso's with, load, resize and into, so I am rewriting it against `com.squareup.picasso.Picasso` with the same arguments in the same order. I am not adding a wrapper, because the call is already a one-liner.

The `computeHeight > 0` check suggests the height can be 0. Picasso's resize needs at least one positive dimension, so that case needs a look. I also need to check that BgTextView is a type Picasso's into accepts. The same swap applies to every widget's changeIcons, and the build must provide the Picasso dependency. A test should confirm that icons still load at the computed height.